The collection service gets paging wrong: asking for a page size and page number returns the wrong rows, because the two values are passed to the data layer as if they were a row offset and a row count. The shorter search-by-properties overloads also always do an AND search, even when the caller asks for OR. Callers also want to page through records without giving an order. Paging and OR searches should work as their parameters say.

Right now `find(maxResults, page, orderBy, direction)` hands `maxResults` and `page` straight to the DAO's `find`. By the inline comment, the DAO reads them as its first-row and max-results arguments. So page 2 of size 10 starts at row 10 and fetches 2 rows. I'll compute the offset as `(page - 1) * maxResults` and pass `maxResults` as the count. That treats pages as 1-based. A page of 0 or below would give a negative offset, and nothing here guards against that. I'm also adding a two-argument overload that passes null for `orderBy` and `direction`. Whether the DAO's `find` accepts null ordering still needs a look. Separately, the two shorter `searchByProperties` overloads pass a literal `true` instead of their `andSearch` argument. I'll forward the caller's value.

A test should pin the paging. With enough agents saved in a known order, page 2 of size 2 should return the third and fourth records, and page 1 should return the first two. The no-order overload should return the expected number of rows. Another test should run an OR search over two properties through the short overloads and check that it returns the union, not the intersection.